The boolean that selects a register code or a password-reset code in the send-code and voice-code calls has unclear names: `isSendType`, `type`, `flag`, and even `isVoice` in one presenter. Callers can easily pass the wrong flag. The parameters should be named for what they mean, with no change in behaviour.

In SendCodeNet, getSendNet and buildParams take `isSendType`. When it is true the query gets `type=register`, and otherwise `type=password`. The name tells a caller nothing about that. The same flag is called `flag` in SendCodePresenter, where the first boolean is named `type` even though it selects voice. It is called `type` in VoiceCodeNet. VoicecodePresenter is worse: it calls it `isVoice`, and its doc comment repeats that, which actively misleads. A reader could easily swap the two booleans in getSendNet. I'm renaming every one of these to `isRegister`, and the voice selector in SendCodePresenter to `isVoice`.

I'm only renaming, not replacing the booleans with an enum. An enum would change every call site and is more than this needs. Because Java parameter names aren't part of the signature, callers compile unchanged. Still, each caller should probably get a look to confirm it passes true only for registration. The VoicecodePresenter doc comment has to be updated too. A test should pin that true builds `type=register` and false builds `type=password`, for both the voice and the non-voice path.